Coroutine cancellation gets swallowed by the API client layer. When a caller cancels a request, for example because a screen closes or a parent scope ends, the suspend API methods catch the resulting exception in their generic `catch (e: Exception)` handlers. They log it and return an IO or CALL error response instead of letting cancellation propagate. Callers then treat the cancelled request as a network or call failure, and structured concurrency breaks because the cancelled coroutine keeps running. Cancellation should pass through these methods unchanged, while every other failure keeps its current mapping.

Most suspend methods in this client API class follow the same shape. An outer try makes the Ktor call. A `ResponseException` handler then tries to read the failed response's body as the expected type inside a nested try, and turns any failure there into `Error.IO`. After that, an `IOException` handler maps to IO, and a final `catch (e: Exception)` logs and maps everything else to `Error.CALL`. `CancellationException` is a subclass of `Exception` (via `IllegalStateException` on the JVM), so a cancelled coroutine that suspends inside `httpClient` or `body()` throws it straight into one of those generic handlers. Today it gets logged as an error and converted into an error `Response`, and the caller never learns it was cancelled.

The body reads inside the `ResponseException` handlers are suspend calls too. Cancellation can surface there just as easily as in the main request, so both the nested generic catch and the outer one have to let it through. Otherwise I would fix one path and leave the other swallowing it.

I see a few possible fixes. I could check `e is CancellationException` inside the existing generic handlers, call `ensureActive()`, or wrap everything in a helper that rethrows. A separate `catch (e: CancellationException) { throw e }` placed just before each `catch (e: Exception)` is the smallest local edit. It keeps each method's existing handler order readable, and it matches how the other API implementations in the module get the same treatment (raw, betting, login, social, recommendation, RG limit). I am not reworking the shared error mapping into a common wrapper now. That would touch every method's result typing and is a bigger refactor than the bug needs. The handler must sit after `IOException` and before `Exception` in the outer chains. That way order stays narrow to broad, and in the nested body-read tries it goes ahead of their own generic catch. I import `kotlin.coroutines.cancellation.CancellationException`, which is a typealias for the JVM class that kotlinx.coroutines throws, so the catch matches what Ktor raises.

There are edge cases. A `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so timeouts imposed from outside will now propagate as well, which is the correct coroutine semantics. Ktor's own request timeout exceptions probably derive from `IOException` and stay mapped to IO, but that is worth checking. Cancellation is no longer logged via `logger.e`, which is intended, since it is not an error. The flow-based methods that use `catch` on a `Flow` probably deserve a look too. The `catch` operator does not intercept downstream cancellation in the same way, but any try blocks inside `flow {}` builders follow the same rule.

This file mixes indentation styles across methods: some use four spaces, some two, and some tabs. I simply insert the new handler into each existing chain and do not reformat surrounding code, to keep the change focused. Methods whose catch chains I have not touched still need a quick pass to confirm none is missed.

Tests should pin down three behaviours. First, cancelling the calling coroutine while a mocked engine suspends makes the method throw `CancellationException` rather than return an error `Response`. Second, cancellation during the fallback body read after a `ResponseException` also propagates. Third, ordinary failures keep their mappings: an `IOException` still yields `Error.IO`, an unreadable error body still yields `Error.IO`, and other exceptions still yield `Error.CALL`.